When a picture is already exactly the display's size, opening it and touching to erase fails. The car layer has to be drawable no matter the screen size, so erasing should work on a display that matches the picture.

The decode options in MainActivity set inJustDecodeBounds false and inPurgeable true, but not inMutable, so the decoded bitmap is immutable. Usually that goes unnoticed, because the layer is then scaled to the display and the scaled copy is what Carpanel draws into. When the source is already the display's size, createScaledBitmap probably hands back the decoded bitmap itself, and Carpanel's drawing into the car layer then fails or does nothing. The fix I'd rather not make is a copy(…, true) after scaling, or a mutability check before drawing. That adds a second allocation on the common path. Asking the decoder for a mutable bitmap up front covers both cases with one option, and I'll leave a comment saying why it is needed.

For the test, a qualifier like w160dp-h235dp-mdpi should give a display the same size as the picture, though I still need to confirm that picture's pixel dimensions. The test opens the activity, picks the list entry at position 3, touches down at (80, 100), renders, and asserts that the car layer's pixel there has zero alpha. That pins down that erasing really reaches the bitmap on the no-scale path.